In the video recorder's movie-header builder, the per-frame duration list is held in a one-letter local, `d`. That name says nothing about what it holds. The same values feed both the overall movie length and the per-sample timing table, so a reader has to trace back to `durations()` to follow the file layout. Rename it to something descriptive so the MP4 box code reads clearly, with no change to output.

In `moov()` I call `durations()` and store the result in `d`. It is the list of per-frame millisecond gaps, with each gap forced to at least 1 and a trailing frame given 100. Its sum goes into `total` for the `mvhd` box, and its size and each element go into the `stts` entries. With the terse name, the `stts` line is hard to check against the `stsz` and `stco` lines next to it, which already use descriptive names like `sizes` and `offsets`. I'm naming the local `durations`, to match the function that produces it.

The local will then share its name with the member function `durations()`. Kotlin keeps the call and the variable apart, so the right-hand side still calls the function. After that line, every bare `durations` is the list. I considered inlining the call twice, but that would compute the list twice and could split total and table if `times` changed in between. A single local is better.

Behavior is unchanged. A test could record a few frames and confirm the written `mvhd` duration and the `stts` entries are byte-identical to before. This fits the header-naming cleanup going on elsewhere in the project.